The cache item interface exposes a method named getTimeToLive, but it actually returns the size of the item's backing file in bytes, and 0 when no file exists. The name misleads anyone enforcing the byte-capacity limit or implementing new cache items. Rename it so that it plainly reports a size in bytes, without changing any behavior.

In BaseCache, when maxCapacityBytes is above zero, the code sums getTimeToLive over every entry. It then evicts from the front of the expiring set, subtracting each evicted entry's value, until the total fits or the set is empty. A comment has to explain that getTimeToLive really means file size. That is a sign the name is wrong. In AndroidCachePersistable the method returns the file's length, or 0 when there is no file. Nothing about time is involved.

I'm renaming the method to getSizeInBytes on CacheItem itself. Keeping the old name and adding a better comment would leave every caller as confusing as before. With the new name, the comment in BaseCache becomes unnecessary and goes away. The rename has to reach every implementer: AndroidCachePersistable's final override and the Item stub in BaseCacheTest. Any other CacheItem implementations in the project still need checking. The eviction arithmetic and loop conditions stay exactly as they are. The existing capacity tests should still pass, and they should confirm that entries are evicted in expiring order until the summed byte count is at or under maxCapacityBytes.